In the fuel detail screen, the two helpers that check whether every fuel record has finished submitting, and whether every submission succeeded, each keep a local result flag that never changes. The add-record click handler also copies the vehicle id into a throwaway local. Tidy these so the intent reads plainly, with behaviour unchanged.

isAllSubmitCompleted and isAllSubmitSeccussful each declare a local result set to false that is never reassigned. Its only use is as the return value when a slot in submitedOilCompletedList or submitedOilSeccussfulList is false. Returning false directly makes the short-circuit obvious and removes the suggestion that result might be accumulated somewhere. The empty-array case stays as it is: the loop never runs and true comes back, which the existing comment already explains. In the click handler that starts FuelRecordActivity, vehicle_id is only an alias for mVehicleId, so I pass mVehicleId straight into the bundle under the same "vehicle_id" key.

I'm not rewriting the loops as stream or utility calls, because that is a larger change than this cleanup needs. Nothing else has to change. A test should confirm that both helpers return false when any element is false and true when all are true, and that the intent to FuelRecordActivity still carries mVehicleId under "vehicle_id".